The topic detail screen misbehaves when the network or server misbehaves. If the topic header response is malformed or reports a non-success status, the screen can crash or try to render missing data. If loading the topic's post list fails, the pull-to-refresh spinner keeps spinning, the empty state never shows, and the "loading more" footer never resets. A slow response from an earlier load can also arrive after a fresh refresh and mix stale posts into the new list. The screen should degrade gracefully, stop its indicators, and show only results from the latest refresh.

Right now the handler's case 1 parses the header JSON with Gson and calls setdatalv1 without any condition. The status check above that call has an empty body. So bad JSON throws, and a non-200 status or a null data payload is passed straight into setdatalv1, which probably dereferences it. I'll wrap the parse in a try on JsonSyntaxException. I'll call setdatalv1 only when the bean is non-null, its status is 200 and getData() is non-null. If any of that fails, the header simply stays as it is. That beats inventing an error UI nobody has asked for.

For the list, getDatas2's onError is empty. On failure nothing stops mSwipeRefreshLayout or resets mScrollView. I'll make it stop refreshing and call mScrollView.loadingComponent(). When the adapter has no items, it should also call setResultSize(0) so the empty state appears. There is a similar gap in case 2: on the -100096 status branch, loadingComponent is called but the refresh spinner is never cleared, so I'll add setRefreshing(false) there.

The harder problem is stale responses. page goes back to 1 on refresh, but an in-flight request for an older page can still finish and append to, or replace, the new list. Cancelling OkHttp calls by tag is one option. But whether the OkHttpUtils wrapper exposes tags cleanly still needs a look, and a cancelled call can still hit onError. A generation counter is simpler and local. getDatas2 bumps listGeneration whenever page == 1, captures the value in a final local, and passes it through Message.arg1. Case 2 then drops any message whose arg1 doesn't match, and onError returns early for stale generations too. Load-more requests keep the current generation, so pagination within one refresh still works. This assumes every callback runs on the main thread.

Tests should cover these cases. Malformed header JSON, a non-200 status and a missing data field must not crash and must not call setdatalv1. A list error has to stop the spinner, and with an empty adapter it must show the zero-result state. A page-2 response that arrives after a new page-1 refresh must be ignored. The -100096 path must end with the refresh indicator cleared.